UploadContentTask declares its content field and constructor parameter with an unclear type name, f.i.c.a.c.b, instead of the Google HTTP client's content type. That makes the Drive upload path hard to read and maintain. It should name the library type callers actually pass in.

Today UploadContentTask is a Callable<DriveFileItem> that holds a DriveServiceHelper, a Drive model File, and a content object typed f.i.c.a.c.b. That type name tells a reader nothing, even though the task clearly uploads stream content for the given File. The task's other fields already use real types, and nearby code is moving the same way: FileUtils now takes a DocumentFile, and SaveFileContinuation now uses Continuation, DriveContents, Okio and the Kotlin Intrinsics helpers. So the right move is to type the field and the constructor parameter as com.google.api.client.http.AbstractInputStreamContent and add that import. I rename nothing else; the parameter keeps its name paramb.

Call sites need a look. Whoever builds an UploadContentTask, probably in DriveServiceHelper, must pass an AbstractInputStreamContent or a subclass such as a file or byte-array content. The task's body, including call(), also needs checking so it treats content as that type. A test should check that content passed to the constructor reaches the Drive create or update request unchanged, and that the returned DriveFileItem reflects the uploaded file.